The CRM test helper's login leaves the app short of the state the real login and business-selection screens produce. The local business list holding the user's employee records is never populated, so tests that depend on it see empty data. Tests should start from a realistic logged-in state.

Today the login helper posts the phone to log in and calls setBusiness for business 1. It then stores a Business into UserPreference, sets the login state, and caches the role's CRM permissions. It never stores the list of businesses the user belongs to in the local database. The real screens probably do store it, because the employee records per business live there. So any code under test that reads the business DAO, for example to find the current user's employee record in business 1, sees nothing and acts differently from the app.

I'll fetch getMyBusinessList from the API service right after setBusiness and write the result through DaoHelper.getBusinessDao().clearAndCreate. Clearing first keeps repeated logins across tests from piling up stale rows. I'll also expand the Javadoc to say the helper mirrors what the login and business screens leave behind. A test should check that after login the DAO holds business 1 with the user's employee record.